The test helper that makes the backend answer every request with a fixed status and body gives no way to check which request the app actually sent. Tests need to confirm, for example, that changing the password calls the changepassword endpoint and not some other path.

Right now breakBackend stops the stub and starts a bare HttpServer on the same port. A single context on "/" answers every request with the given status and body. The handler throws the request away, so a test can see how the app reacts to a canned reply but cannot tell which endpoint produced it. For the new password test, a toast reading "已修改" only shows that some request got the reply. It does not prove the change went to /changepassword.

The smallest fix is to have the handler save exchange.getRequestURI().toString() in a public static field before it answers. The password test can then assert on that field. The URI keeps the path and the query, so a request with parameters would show them, and a test comparing against a bare path would have to match that. The field holds only the last request and is never cleared. A test that reads it should read it right after its own call, and probably reset it first if an earlier test might have left a value behind.